In the icon chooser screen, the opacity and scale sliders hook up their change listeners through an unclear single-letter method, `y`. It should use the slider's ordinary public listener API, so that dragging either slider still updates the icon and the code reads as intended.

In IconChooserActivity, alphaSlider and scaleSlider are found by id and given alphaChangeListener and scaleChangeListener through a call named `y`. That name is unclear. It probably does the same thing as the Material Slider's addOnChangeListener, but nobody reading the code can tell. Other activities are dropping the same kind of cryptic calls. IconGeneratorActivity switches its stroke slider to addOnChangeListener, both it and BoomMenuEditActivity move to the named color-picker and MaterialColors APIs, and BoomMenuEditActivity also moves to the named Glide API. This file should follow that pattern.

I'll call addOnChangeListener on both sliders with the same listeners. The labelFormatter assignments using SwitchingCallback(9) and SwitchingCallback(10) stay as they are. Nothing else in this block needs to change. I should still check that both listeners implement the Slider's change-listener interface, since addOnChangeListener requires that type. A test should confirm that moving either slider still triggers its listener and updates the opacity or scale.